The post screens test never checks that a player can delete a comment they wrote on a post's detail page. We want the test to cover this: confirm the deletion, see the row leave the list, see the reply count drop, and see the comment gone from storage.

Right now the detail-screen test posts a comment as player 2 and opens the picture viewer. It then deletes the whole post and asserts that the posts row and that one comment's row are gone. Deleting a single comment is not exercised at all. I'll add a step right after the comment is created. It clicks detailReply on the first list row, which for one's own comment probably offers deletion, and confirms the dialog's positive button. Then it waits until the list holds one row. It asserts that replyTotal reads "评论(1)" and that no comments row remains with that id.

Since that comment is deleted earlier, the closing check after the post deletion can't look for that id any more, because it would pass trivially. I'll change it to assert that no comments row with postId 1 remains, so cascading removal of the post's comments is still checked. One thing still needs a look: does the first row really hold the newest comment?